The settings value that records whether hospital lookup should use the internet is named as if it meant the opposite. The setting's field is called `offline`, and the settings dialogs' switch variable is `UserOffline`, yet both hold "true" when internet lookup is on. Anyone reading or changing this code can easily flip the logic by mistake. The names should say what the value actually means, so that callers and tests read correctly. Stored data and behaviour must not change.

Right now `setSetting` takes a parameter called `callOffline` and writes it into the settings table's second column. `getSetting` reads the "CallOffline" column back into a field named `offline`. Both settings dialogs fill that parameter from `String.valueOf(UserOffline.isChecked())`, and the switch is `R.id.settingInternetSwitch`. The MainActivity doc comment already says "true" here means internet lookup is enabled. So the value is really an "online" flag, and the callers already keep it in a variable called `callOnline`. The only misleading parts are the names on DBAdap's field and parameter and the UI variable. I'll rename the field and the `setSetting` parameter to `callOnline`, and update the Javadoc on `getSetting`.

I'm leaving the column name "CallOffline" alone. Renaming it would need a schema change or migration in DBHelper, which is more than a naming cleanup calls for. Existing installs would lose or misread their saved row, so the string literal in `getColumnIndex` stays as it is. The write still goes through the positional INSERT with the same argument order, so the stored format doesn't change.

Every reader of `get.offline` has to move to `get.callOnline`. That means hospitalList and MainActivity. The `UserOffline` switch variable becomes `useInternet` in both dialogs. The existing test that checks the stored value after saving should now assert `stored.callOnline` equals "true" when the internet switch is on. That pins down the meaning rather than just the name.